The repository can read every print, app and invoice setting flag, such as whether to print the logo or QR code, the regional-language print toggle, the horizontal view, the assistant, the Telpo or Rockchip selection and the round-off of the invoice total. It gives callers no way to change them. Settings screens and other callers that let a user toggle one of these options have no repository entry point that stores the new value. Each of these flags needs a way to be written so a change made in the app sticks and is read back by the existing readers.

The repository already exposes readers for these preferences. isRegionalLanguagePrint, for example, calls localDataSource.preferenceProvider.readBoolean with the matching XPreferenceKey value and a default of false, and the reader just above it does the same for PrintSettingTokenNoPrint. The readers are keyed by XPreferenceKey entries such as PrintSettingLogoPrint, PrintSettingQrPrint, AppSettingHorizontalViewStatus and InvoiceSettingRoundOffTotalAmount. The matching write side is missing. Any screen that wants to toggle one of these flags has no repository method to call. It would have to reach into the preference provider itself, which skips the repository layer that the view models talk to.

The fix is one setter per flag, each a one-line expression body that calls preferenceProvider.writeBoolean with the same key the reader uses. I'm keeping them as separate named functions rather than a single generic setBoolean(key, value). A generic method would let callers write arbitrary keys. The named readers already make each setting a distinct API, and symmetric names keep call sites readable. The setters go right next to the existing print readers, so reader and writer for a key sit close together.

The main risk is key mismatch. Each setter must use exactly the XPreferenceKey the corresponding reader uses, or a write will silently land on a different key and the toggle will appear not to stick. This matters most where a setter name and its key differ. setAppSettingEZOAssistantStatus writes AppSettingEzoAssistantStatus. setAppSettingPendingKotStatus writes AppSettingPendingKotSoundStatus. I need to check those against whatever reader functions exist for them elsewhere in the class. The expression bodies return whatever writeBoolean returns. Callers probably ignore that value, but I should confirm what its type is.

Nothing else in this class needs to change. The settings UI that uses these setters, and the view model state that the form screens are gaining, live elsewhere. Those callers still need to be wired up to the new methods, and I'll review them separately rather than assume how they call in.

A test should pin the round trip for each flag. Write true through the setter and see the matching reader return true. Then write false and see it return false again, since false is also the readers' default and a write of false would otherwise go unnoticed. Where a reader exists, the round trip catches a setter bound to the wrong key. A mocked preference provider can also verify that writeBoolean receives the exact XPreferenceKey value string for each setter.